The scan test checks that decoding a barcode finishes the activity with RESULT_OK and stores the raw result and image. It never checks that the confirmation beep plays. If the beep broke or started playing twice, no test would fail. The scan test should also require that exactly one beep is played for each successful decode.

Today the test opens the camera through ScanActivity and grabs the Camera from CameraManager. It feeds a STAPLER frame through invokePreviewCallback and waits until scan::isFinishing. It then asserts the result code, the scanned text and that an image exists. The audible feedback is not observed at all. The beep probably comes from a MediaPlayer, and under Robolectric a MediaPlayer needs media info for its data source, or prepare can fail. So the natural hook is ShadowMediaPlayer.setMediaInfoProvider. The provider is called whenever a data source is resolved. I can record each source in a list and return a short MediaInfo (duration 150, preparation delay 0) so playback goes through.

I register the provider after the camera opens but before any frames arrive, so the later decode is caught. After the decode I assert the list has size 1. That pins both "beeps at all" and "beeps only once". It assumes the activity plays nothing else through MediaPlayer, and that the provider is asked exactly once per playback. Both are worth confirming in the beep code before trusting the count. The only other change needed is the imports for ArrayList, List and ShadowMediaPlayer.